The loan tests lag behind how the app handles a few loan screens. The interest-rate save test still expects a "Fill all the interest rate" toast when a rate is left blank. The app probably shows a confirmable dialog for this now, and the test never checks that the blank rate is held back. Two cases have no coverage at all: tapping save or delete on a loan proposal before its details load, and saving a repayment whose amount, principal and interest are decimals. I want the suite to pin these down so regressions are caught.

In the interest-rate test, the general rate field is cleared, save is pressed and confirmed, and then the test waits on a toast reading "Fill all the interest rate". I believe the blank-rate case is reported through a dialog with the string loan_interest_rate_can_not_be_null, so the test should answer that dialog with the positive button rather than look for a toast. The toast check also left a gap: nothing proved the empty rate stayed local. I'll call ShadowToast.reset() before the first save and assert a shown-toast count of zero after the successful save of "22". My assumption is that a rejected or failed request would surface as a toast, so zero toasts suggests no bad request went out. That inference is worth checking against how the activity reports server errors.

For the proposal screen, I'll build LoanOpenAccountActivity directly with a loanproposalid extra of "5". Then I'll press saveButton and deleteButton at once, before the proposal loads. The risk is a crash, or an action on empty or null fields. The test passes if the activity survives and proposeAmounET later shows "250000". I'm not asserting that the early taps do nothing visible, because the screen's intended behaviour there still needs a look. The test only proves the taps don't break loading.

For repayments, the path goes through the drawer to LoanRepaymentListActivity and then creates a LoanRepaymentActivity. There I pick "Daw Mya" and account "B01-GL-0001", and wait for the principal to fill in as "100000" so later typing isn't overwritten. Then I enter 1000.3, 900.1 and 100.2. Those values matter because in floating point 900.1 plus 100.2 may not equal 1000.3 exactly. Any validation that adds the parts and compares them exactly could reject a valid breakdown. The test should end on the saved_success confirmation. Only the test file changes, so if any of these fail, the app code needs attention.